The htmlfile screen is built on a project-local activity base class. It also reaches into fragment internals through unclear short names like z_2, a_2, q(), e() and d(). That makes the screen hard to read and fragile. It should use the standard AndroidX activity and fragment APIs while still adding the connectivity fragment under its tag when it starts.

Right now htmlfile extends appcompat.CompatActivity. In onCreate it gets a z_2 from q() and builds an androidx.fragment.app.a_2 directly around it. It then calls e(0, fragment, "network_connectivity_fragment", 1) and d(false). These names say nothing about what they do, so it is unclear what the 1 and the false mean. What I infer is that this is add-then-commit on a FragmentManager. I'm moving the class onto AndroidX AppCompatActivity and switching to getSupportFragmentManager(), beginTransaction(), add(0, fragment, tag) and commit(). I'm keeping the container id 0 and the tag string exactly as they are, because the MainActivity comment says both screens use the same tag.

MainActivity and splash_screen are moving off their local base classes in the same way, so the screens stay consistent. I should check for other uses of CompatActivity or BaseActivity before anything goes away. A test should confirm that, after the activity is created, a NetworkConnectivityFragment can be found by that tag. It should also confirm that the webview and toolbar still bind.